The help screen in the passenger app has no access to the current user's data. Today it receives only the feedback helper, the feature-flag helper and its view-model factory. Upcoming help and feedback behaviour needs to know who the signed-in user is, for example to include account context in support requests. The fragment should receive the app's user repository through dependency injection, in the same way it gets its other collaborators, and not look it up by hand. Every place that builds or injects the help screen must then supply it.

Right now HelpFragment_MembersInjector holds three providers: feedback helper, feature-flag helper and the HelpViewModel factory. Its comment says each provider is stored at creation and queried once per injectMembers call. injectMembers calls the three static inject methods in order, and each of those assigns a field on the fragment. On the component side, DaggerPassengerComponent does not go through the provider-based path for this fragment. It calls the static inject methods directly with its own bindings and then returns the instance.

HelpFragment probably now declares an injected `userRepository` field of type UserRepository, so the injector needs a fourth slot. I'll follow the existing pattern exactly. That means a new provider field, an extra parameter on both the constructor and `create`, a `userRepositoryProvider.get()` call in injectMembers after the view-model factory, and a static `injectUserRepository` that assigns `instance.userRepository`. The class comment's count also has to change from three to four. I'm not inventing a different lookup, such as having the fragment reach into the core component itself. That would break the uniform shape every other field here uses, and it would make the fragment harder to test.

The component has to change alongside this. In the passenger component's fragment-injection method, I'll add a call to `injectUserRepository` after `injectVmFactory`. It takes its value from `coreComponent.getUserRepository()`, wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the core component fails right at injection instead of surfacing later inside the fragment. This assumes the core component already exposes `getUserRepository()`, which I still need to confirm. Anything else that calls `HelpFragment_MembersInjector.create` or the constructor must now pass four providers. I should search for those call sites, since a missed one is a compile error, not a silent gap. Argument order matters too: all four provider types differ, so a swapped argument would fail to compile, but it's still worth keeping the order consistent with the field declarations.

A test should build the injector with four stub providers, call injectMembers on a HelpFragment, and check two things. First, that all four fields are set, including `userRepository`. Second, that each provider's `get()` is called exactly once per call, since the class comment promises that. A component-level check should also confirm that an injected HelpFragment ends up with the same UserRepository instance the core component returns.